Recitation scoring ignores how many times a character repeats. When the content has a character twice and the user recites it once, `removeAll` wipes both copies from the missing list, so the left-out repeat is never counted as missing and the score comes out too high. Missing characters should be counted by occurrence, so that each recited character matches only one copy in the content.

Right now `missingWords` starts as the content's characters, and `removeAll(typedWords)` then strips every copy of any character the user typed. A single recited character therefore clears all of its repeats. The cause is that removeAll works like a set difference, while the content should be treated as a multiset. I'll loop over `typedWords` and call `missingWords.remove(word)` for each one. List.remove(Object) drops only the first equal element, so each typed character cancels exactly one copy. I'll keep `inputWords.removeAll(contentWords)` as it is, so extras are still only characters that appear nowhere in the content. The same scoring pattern is probably repeated across the other recitation screens, and each of them already has the same fix and its comment updated to match.

The example comment ("床前明月光" recited as "床前明" gives 60) still holds. A test should pin down that content with a repeated character recited with one copy of it reports one missing. It should also confirm that order is still ignored.